Calling MKCSpec.stopPushAndLogout, meant to stop push and end the IM session, also wipes the auth tokens, the in-memory profile and the profile cached in Room. Any flow that only needs to tear down push/IM therefore signs the user out of the app and loses the cached profile. It should touch only push and IM.

Right now stopPushAndLogout calls destroyPush, logs MKTUiService out if the user is logged in, then clears AppConfig.tokenManager, sets BaseApplication's profile to null, empties AppDatabase's profileDao, and removes KEY_ASSIGN_CONTACT_ID from local storage. Bundling the account wipe into a push/IM teardown is the cause: any caller that only wants the IM session gone also loses the session and the Room copy the profile is read back from. I'll drop the three account-clearing calls and the now-unused AppDatabase import, and reword the doc comment to say callers clear tokens and profile themselves. I'd rather split the duties this way than add a boolean parameter, which would keep two jobs in one function.

KEY_ASSIGN_CONTACT_ID is still removed here. The risk is that real sign-out paths probably relied on this wipe, so I have to check every call site and clear tokens and profile explicitly where a full logout is meant. A test should pin down that a token and the Room-cached profile survive a call to stopPushAndLogout, and that the profile is still read back from Room after the in-memory copy is nulled.